The setters for the custom Dhuhr, Maghrib and Isha minute offsets in PrefHelper take a parameter named angleMinutes. These values are plain minute offsets, not angles, so the name misleads anyone reading or calling these methods. The Fajr setting nearby really is an angle, which makes the mix-up easy. The parameters should be named for what they hold, with no change in behaviour or in the stored values. Other naming slips nearby, such as a misspelled madhhab setter, should be fixed in the same pass.

Right now setCustomDhuhrMinutes, setCustomMaghribMinutes and setCustomIshaMinutes each take a float called angleMinutes. They write it with putFloat under the pref_custom_dhuhr_minutes, pref_custom_maghrib_minutes and pref_custom_isha_minutes keys and then call commit. The name probably came from copying the Fajr angle getter, which reads pref_custom_fajr_angle with a default of 18f. For the minute settings the word "angle" is just wrong, and since Maghrib and Isha also store a type int, a reader could think the float is sometimes an angle. I am renaming the parameter to minutes. I considered splitting out separate angle and minute setters, but the keys are already minute-specific, so a rename is enough.

A Java parameter name is not part of the call signature, so callers and the stored keys stay the same and saved preferences keep working. The one rename that does break callers is in OldPrefHelper, where setMaddhab becomes setMadhhab to match PREF_MADHHAB. Every call site of that method still needs a look and an update, or the build fails. No test should change meaning. At most, one test can save a value through each minute setter and read it back to show the key and value carry over unchanged. Another can check that setMadhhab still writes the same preference.